The chat widget's page is being rebuilt around Retrofit and RxJava 3, but the mapper that unwraps the query-user reply still targets the old activity and an old callback and response API. Because of that it cannot be plugged into the new page's request chains. It should work with real Retrofit responses so that partner lookup, picking and sending surface the server's result or error.

UserQueryMapper currently implements CheckedFunction, takes a ChatActivity, casts its input to ApiResponse and reads fields directly through response.body and response.errorBody. The new ChatDetailActivity fragment uses Retrofit's RxJava3CallAdapterFactory, which emits Response<QueryUserResp> or Response<PickUserResponseBody>, and calls .map(new UserQueryMapper(this)). So the mapper has to be an io.reactivex.rxjava3.functions.Function and take ChatDetailActivity. Retrofit's Response exposes its body and error body through the accessor methods body() and errorBody(), not as fields. I'm keeping the mapper as Function<Object, Object> with a cast to Response<?> rather than making it generic. Each stream builds its own instance, and PickUserResponseBody extends QueryUserResp, so the cast on the body still holds for the query, pick and send streams.

The logic stays the same. A 200 with a null body throws HandleException built from errorBody(), which handles a null error body. Code 0 returns the body, any other code throws a RuntimeException with getMsg(). A non-200 throws HandleException. ChatPickObserver moves to the RxJava Observer and ChatDetailActivity in step with this. Tests should pin down the 200 with code 0, 200 with a nonzero code, 200 with an empty body, and non-200 cases.